The loader methods in PasalDao collect their results in a local list called `chapters`, even though what goes into it and what comes back is a list of Pasal objects. One method even carries a comment explaining that the list "holds Pasal objects", which shows the name is misleading. The same kind of confusing naming appears elsewhere, for example in SearchFragment's shared flag and in ChapterFragment's locals. This is a readability cleanup. The method names, queries and results must not change, and no behaviour should change. Each name should say what it holds.

In PasalDao, four methods each run a joined query. The first passes null as its arguments, the second passes "1", the third filters on a column value, and the fourth does a LIKE search on four fields. Each walks the cursor, builds a Book, a Chapter and then a Pasal for each row, appends it to a raw ArrayList named `chapters`, closes the cursor and returns the list. The code probably started from a chapter loader, and the name stayed. Anyone reading `chapters.add(pasal)` has to stop and check which type is really in the list. The first method needed a comment just to explain it.

I will rename the local to `pasals` in all four methods and keep the rest of the loop as it is. The comment about the inner join still holds, because a pasal whose chapter or book row is missing is still dropped. I will keep that part and drop only the line that explained what the list holds, since the new name does that job. I thought about pulling the repeated cursor-to-Pasal loop into a shared helper. I am leaving that for a separate change so this one stays a pure rename. I am also not adding generics to the raw ArrayList. Callers such as BaseTask pass the results straight to SearchFragment.setResults, and changing the type could affect them.

The same cleanup applies in other files. In SearchFragment, `clearEnabled` becomes `allPasals`. When it is true, load() lists every pasal. When it is false, loadBookmarked() lists the bookmarked ones with a clear-bookmark row above them. The old name only described the second case. Every use has to follow the new name: SearchTask's check, BaseTask's choice between the two loaders, MainActivity's selectItem cases 0 and 1, and the doc comments that mention the flag. In ChapterFragment, `groupAdapter` becomes `bookChapters`, `dimen` and `dimen2` become `leftOffset` and `rightOffset`, and the Bundle parameter in onActivityCreated becomes `savedInstanceState` there and in SearchFragment.

Nothing here should change behaviour. A test can pin that down by checking that each loader still returns the same rows, in the same order, for a fixed database. That includes dropping a pasal whose chapter row is missing. For the flag, a test should check that menu position 0 still loads every pasal and position 1 loads only the bookmarked ones.